The Timer class signals its direction with a boolean named typeTimer, reached through getTypeTimer/setTypeTimer, and the constructor takes a parameter just called timer. None of these names say what true means. Readers have to find the comment in the tick handler to learn that true counts down. The flag should be named for its meaning, so that callers and the reset logic read plainly.

Right now Timer keeps a field typeTimer, which defaults to true. The constructor copies a parameter named timer into it. On each tick the handler decrements mTime when getTypeTimer() is true and increments it otherwise. The reset method stops the timer and then sets mTime to mTimeGame when counting down, or to 0 when counting up. The behavior is fine. The trouble is the vocabulary: "type" hides the fact that the flag means "counts down", and the comment in the tick handler exists only to explain it. I want the field, the constructor parameter, and the accessors to say countDown. The getter becomes isCountDown, since that is the usual Java form for a boolean. Now the parameter has the same name as the field, so the assignments use this.countDown.

This is a pure rename, so the default, the tick logic, and the reset values all stay the same. The public setter and getter change name, which means every caller of getTypeTimer or setTypeTimer elsewhere in the project needs a look and an update. Positional constructor calls are unaffected. A test should check three things: a timer built with true decrements on each tick, one built with false increments, and reset returns mTime to mTimeGame or to 0 according to the flag.